The model classes in app.camera.model still build the toString prefix through app.core.TextSupport. Shared string helpers are being consolidated, so StringPair should use the same decoder the other model classes now use. That keeps one consistent helper set and lets the old dependency go.

StringPair.toString builds its builder with DataClassSupport.newBuilder(TextSupport.prefix("")), appends the key through RemoteViewUtils.appendEncoded, and closes with StringBuilderUtil.appendLast using the label and ')'. The only tie to app.core.TextSupport is that prefix call. DataRecord in the same package is moving to StringDecoder.decode, so leaving StringPair on TextSupport would keep a second helper for the same job. It would also block dropping that import across the package.

The simplest route is to swap the import for Strings.StringDecoder and call StringDecoder.decode("") where prefix was called. The key and label appends stay exactly as they are. I have not confirmed that decode and prefix give the same result for an empty argument, so a test should pin down the full toString output of a sample StringPair. Any other remaining users of TextSupport still need a look before the old helper can be removed.